Several UI tests open a drawer section the same way: they launch MainActivity, click the drawer item and let the main looper go idle. Each test copies these three lines. That copying is noisy and makes mistakes easy. Opening a section should take one readable call that every test shares.

In this social test class, both the Twitter timeline test and the YouTube videos test call launchMain(), then performClick() on the drawer view, then idle(), and only after that reach for the RecyclerView or ViewPager. The news, weather/today, programs and navigation tests probably repeat the same three steps with a different menu item id. If one copy leaves out idle(), the test runs against a half-updated view, and the copying hides what each test is really about.

I'll add a protected helper in AppTest that takes the drawer view id, does launch, click and idle, and returns the MainActivity. Callers still get the activity they use for findViewById. A bigger fixture or a JUnit rule would be heavier than this needs. The order has to stay the same, because some tests call setOnline(false) before opening a section, and that must still happen before launch. The existing assertions already cover the helper, so each test should pass unchanged.